The settings row tests leave each launcher activity alive after the test finishes, so an earlier test's launcher can keep writing the settings store while the next test runs. Every test should end its launcher, so that only the current test's launcher writes settings.

SettingsRowsTest has a @Before that starts a launcher through MainActivityTest and opens the Customize page. It has no teardown. Robolectric builds the MainActivity and sets it up, and nothing ever destroys it. Its view model is never cleared, so it probably keeps collecting and writing the settings store after the test ends. That leaks into whichever test runs next. MainActivityTest is getting a static list of the controllers that start() builds, plus endStarted(), which destroys them the way Android ends an activity and then clears the list.

For this file, the fix is an @After that calls MainActivityTest.endStarted(). LauncherScreenTest gets the same hook, and MainActivityTest calls it in its own restoreLocale. I would rather share one helper than have each test hold its own controller, since start() already builds them centrally. A test should check that after teardown no earlier launcher changes the store. One example is a stored app pick in one test that is not overwritten during the next.